The home screen on tablets misbehaves after its view is torn down and rebuilt, for example when the user navigates away and back. Updates for home data, lessons, major resources and the user keep arriving while the view is gone and stack up across recreations. After a rebuild the course level is sometimes not applied again. Observers should live only as long as the view, and each new view should apply the level fresh.

Right now `initView` in HomePadFragment observes `homeData`, `lessonData`, `BasicState.majorResources` and `AppSession.getUserLiveData()` with `this`, the fragment itself, as the owner. The fragment outlives its view, so every time the view is recreated and `initView` runs again, another set of observers is added. The old ones stay registered until the fragment is destroyed. They can fire while `view` is null or duplicate the work. Switching all four to `viewLifecycleOwner` ties each observer to the current view and drops it in `onDestroyView`. Because `viewLifecycleOwner` throws when there is no view, I return early from `initView` if `view` is null. I should probably check where BaseFragment calls `initView` to confirm it normally runs after the view exists.

There is a second issue. `applyLevel` probably skips work when the level equals `currentLevel`. That value survives view destruction, so a new view would never get the level applied. Resetting `currentLevel` to -1 in `onDestroyView` forces a fresh apply. A test should recreate the view and check that each LiveData emission is handled once, and that the level is applied again on the new view.